The location-permission config cache depends on helpers that are being retired: an in-house JSON array wrapper and a `secondary` dispatcher property. The build should compile against Gson's own `JsonArray` and the dispatcher accessor the rest of the app now uses, with no change in cache behaviour.

The cache currently imports `unnamed.JsonArray2`, but it already brings in `com.google.gson.JsonObject` under an alias. It also runs `saveResponseToCache` on `appDispatchers.secondary`. Across the codebase, homegrown helpers are being swapped for shared ones: `StringHelper` is giving way to `StringUtils`, and `JsonParser` to `GsonHelper`. Another file now imports Gson's `JsonArray` as `JsonArray2` as well. So I will alias Gson's `JsonArray` to `JsonArray2`, the same way `JsonObject2` is already handled. That leaves every use in the file unchanged, which is better than renaming each reference. I also need to check that every `JsonArray2` call here exists on Gson's `JsonArray`.

For the dispatcher, I will call `appDispatchers.getSecondaryFlow()`. I am assuming it returns a context that `withContext` accepts, and I still need to confirm that it backs the same secondary pool. The save logic does not change. A null response or a null nudge list still leaves the cache untouched, and the list and expiry are still written under separate locks. A test should check that a valid response still writes the nudge list and its expiry, and that a null response, or one whose list is null, writes nothing.